The text elements still build their wrapped layouts through the general `TextLayoutUtils` helper in `com.cyvenor.tv.lib.util`. The ad view library's text elements should use the library's own static-layout helper instead, so that multi-line and single-line text layout comes from one place inside the library.

Right now `MultiLineTextElement` builds its `StaticLayout` by calling `TextLayoutUtils.createStaticLayout`. It passes the text, the paint and a wrap width, and the width is the element width minus horizontal padding, clamped at zero. `TextElement` makes the same call, with an explicit or padded width, an alignment picked from `mTextGravity`, and then `maxLines`, 1.0f and `lineSpacingAdd`. I want both to go through `StaticLayoutUtil.generate` in the library's `baseview.utils` package. That keeps the layout code inside the ad library rather than leaning on the shared util module.

I'm not touching the arguments or the width math, so this is only a switch of import and call site in each element. The risk is that `generate` may not match `createStaticLayout` exactly in parameter order or in how it treats `maxLines`, line spacing and ellipsizing. I still need to read it to confirm. Other callers of `TextLayoutUtils` probably exist and move together. A test should check that line count, width and truncation stay the same for long text, zero width and a maxLines cap.